CustomFontTextView reads its font weight attribute by a bare position (index 0) in its styleable rather than by name. If the styleable gains or reorders attributes, the weight silently comes from the wrong one. The weight should be read by the attribute's own name, and behaviour should stay the same today.

Right now applyFontFromAttributes obtains the CustomFontTextView styleable and calls getInt(0, 400). That only works while fontWeight is the first entry in the styleable. If another attribute is declared before it, the widget would read that value as the weight with no error at all. The generated R.styleable.CustomFontTextView_fontWeight index names the intent and follows the declaration, so I read through it. The default of 400, the FontResolver call and the null-typeface fallback stay as they are. I also reword the Javadoc so it names the attribute instead of "attribute 0".

CustomTextInputEditText reuses the same styleable with the same getInt(0, 400), so it gets the same treatment in the same pass. I also replace literal numbers elsewhere with their named framework constants. A test should inflate the view with an explicit fontWeight in XML and with none, checking that the default of 400 still applies.